The search panel has two problems. When its result ordering compares the launcher's own entry with itself, it probably does not report the two as equal. That breaks the comparison contract, and sorting can misbehave or fail. The rounded backgrounds behind the search field and the result list also do not reliably get painted when the panel draws. The own entry should compare equal to itself, and both rounded fills should always be painted. Both behaviours need tests so they stay fixed.

The result ordering in `SearchFullScreenDialog.ResultComparator` treats the launcher's own entry, the one whose `info` is `search.getMyInfo()`, as a special case so it sorts to a fixed place. My reading is that this special case runs before any equality check. Comparing that entry with itself then gives a nonzero result, which breaks reflexivity. A sort can throw or order things unstably when it meets such a comparator. Equal inputs must come out as 0 before the own-entry rule applies. A wrapper around every sort would only hide the problem, so I fix it in the comparator itself.

The rounded fills for the field and the results come from `backgroundLayout` and `resultsBackground`, each with its own `drawPaint`. I suspect they are painted in `onDraw`. A ViewGroup skips `onDraw` unless it has a background, which explains why `FragmentWidget` sets a transparent background and carries a comment saying the ViewGroup needs one. Depending on that is fragile. The fill should be painted in a draw path that always runs. The comment in `FragmentWidget` can then describe the transparent colour as just a base under the fill. Other users of the rounded layout still need a look, to check they no longer rely on that trick.

For the tests, the existing search-ordering test can build a `ScoredResult` carrying the own info. It wraps it in a map entry and asserts the comparator returns 0 when given that entry twice. A second test opens the panel and draws it into a bitmap-backed `Canvas` that overrides `drawRoundRect` to record each `Paint` it receives. It then asserts that both `drawPaint` objects were used. That pins down the outcome, that both fills are drawn, without tying the test to which draw method does the work.